The base-256 encoder in EdgeTreatment reaches into an unrelated logging helper just to build a StringBuilder. It also uses an awkward concat call for its error message. It should build its buffer and message with plain Java so the encoder stands on its own and reads clearly, with behaviour unchanged.

Right now encode() gets its StringBuilder from Logger$$ExternalSyntheticOutline0.m('\0'). Going by how sb is used afterwards, that seems to mean a new builder seeded with one placeholder char for the length field. That pulls in a gms logging class that has nothing to do with Data Matrix encoding, and the name says nothing about what it does. I'll replace it with new StringBuilder().append('\0') so the placeholder is explicit right next to the comment that explains it, and drop the now-unused import. The IllegalStateException message uses "...".concat(String.valueOf(length)). I'll switch that to ordinary string concatenation, which gives the same text.

Everything else stays as it is. The length check still writes into index 0, inserts at index 1, and the 255-state randomization still follows. Nothing should change for callers. The helper may still be used elsewhere, so I'll leave it alone and only check whether other files rely on it. A test should pin the first codeword as the length field and check that the over-long message text stays the same.